The base fragment's progress-dialog methods are misspelled as `dissmissProgressDialog` and `cancleProgressDialog`. The MVP base layer wraps them in correctly spelled view methods, so two names exist for one action. Callers, including PushDetailActivity's message handlers, should use one correctly spelled name for hiding and one for cancelling the loading dialog.

Right now BaseFragment exposes protected `dissmissProgressDialog` and `cancleProgressDialog`. BaseMvpFragment then overrides the presenter view's `hideProgressDialog` and `cancelProgressDialog` only to forward to those misspelled methods. Every fragment, and code like PushDetailActivity's two handlers, calls the misspelled names. Renaming only the aliases would leave both names in place. So I rename the base methods to `hideProgressDialog` and `cancelProgressDialog` and make them public. That way they satisfy the view interface directly, and the forwarding overrides in BaseMvpFragment can go. Making them public is required: a protected inherited method cannot implement a public interface method.

After that, every caller has to switch. That covers PushDetailActivity's two handlers, the fragments, BaseFragment's own onDestroy, and the Kotlin UniSettingFragment. Behaviour must not change. The methods still dismiss or cancel only when `isDialogEnable()` holds and the dialog is showing. The only test I need is that the build compiles with no old names left anywhere.